When the add-camera waiting page is shown and then quickly hidden, or the fragment is destroyed, the adding process still starts about half a second later. The device gets added even though the user has already left. This can also leave a waiter running after the page is gone. The page should only begin adding if it is still visible when the delay ends, and nothing should run after it is destroyed.

When the page becomes visible, setUserVisibleHint posts a new StartAddingRunnable on the fragment's handler with a 500 ms delay and registers cameraListener. When the page is hidden, it removes the listener and calls stopAddDevice. onDestroy does the same. Neither path cancels the pending runnable. If the page is hidden or destroyed within that window, the runnable still fires and probably starts a new AddCameraWaiter after stopAddDevice has already run, so nothing stops it.

I'll keep a reference to the posted runnable in a field, startAddingRunnable, and call handler.removeCallbacks with it in the hidden branch, before stopAddDevice. Calling removeCallbacks with null before anything has been posted should just match nothing. Clearing every callback there instead could also wipe other messages the WaitingHandler uses while the page is still alive. In onDestroy the fragment is finished, so removeCallbacksAndMessages(null) is the right cleanup and drops anything still queued. A test should show the page and then hide it before 500 ms. It should also destroy the fragment within that window, and in both cases check that adding never starts and that no waiter is left running.